The game screen class is hard to read because nearly every graphics and IO type is written with its full package name inline. Examples are android.graphics.Bitmap, Canvas, Paint, Rect, Point and Matrix, java.io.DataInputStream, java.lang.Math, java.lang.Exception and java.util.List. The resource ids are spelled as org.brironor.wei.zuman.R.raw.s0 and so on. This makes lines very long, especially in level loading and drawing, and clutters reviews. Please clean this up so the class reads like normal Java with short type names. Runtime behaviour, level loading, drawing and music selection must stay exactly as they are.

Right now the class refers to types through fully qualified names almost everywhere. The fields paint, background and exitArea are declared as android.graphics.Paint, android.graphics.Bitmap and android.graphics.Rect. The scaling setup builds an android.graphics.Matrix. Level loading opens a java.io.DataInputStream and builds android.graphics.Point arrays for the tracks, the shooter and the monster path. It composes the background with android.graphics.Bitmap and android.graphics.Canvas, calls java.lang.Math.ceil and min, and catches java.lang.Exception. The music choice is a chained ternary over org.brironor.wei.zuman.R.raw.s0 through s5. The imports at the top only bring in the project's own base classes plus ArrayList and List, which is why the long forms exist.

The need is readability, not behaviour. The background-composition lines and the music ternary run far past a sane width, and the casts like ( android.graphics.Paint )null bury the actual call. Imports are the way to fix that.

I'll add imports for Bitmap, Canvas, Matrix, Paint, Point and Rect from android.graphics, for java.io.DataInputStream, and for org.brironor.wei.zuman.R. Then I'll shorten every use in the class. That includes the draw( Canvas ) override, where the signature must still match the BaseScreen method. java.lang.Math and java.lang.Exception need no import. They are implicit, so writing Math and Exception works, provided nothing in this package or among the imports shadows those names. I should check that the project has no class named Math, Exception, Point, Rect or R in com.jalvivex.android.zuma or com.jalvivex.android.base that would clash. A same-package class wins over an on-demand import but is shadowed by a single-type import, and it would also shadow java.lang. The existing unqualified references to Track, Prop, Monster and Utils suggest the package has its own classes, so this is worth a quick look. java.util.List is already imported, so the local in draw can just be List.

A different approach would be wildcard imports such as android.graphics.*. I prefer explicit single-type imports. They document exactly what the class depends on, and they avoid silently pulling in names that could collide with package classes. I'm also leaving the raw generic usage and the odd constants like -16777216 alone. This is purely a naming cleanup, and mixing in other edits would make it harder to confirm nothing changed.

Edge cases are only about resolution. The local variable named background inside the loader shadows the field of the same name, and that stays as it is. The casts to Paint on null arguments must remain so that the drawBitmap overload chosen doesn't change. Importing R from org.brironor.wei.zuman must point at the same generated class the qualified names used. Otherwise the raw ids could differ. No other file needs to change, since nothing public about the class's API changes.

For verification there's no logic to test, so the main check is that the class compiles and the bytecode-level references are unchanged. A quick smoke run should load a level and draw it, confirming the background crop, track points with yOffset applied, props and exit rectangle all come out the same. I should also pick a level in each music band to confirm the track played still switches at 6, 14, 24, 36 and 50. After the last level, the level counter should still be capped at 60 when advancing.